When an episode finishes, the next-episode autoplay timer never seems to start, and the advance-episode actions send the user out of the player even when a next episode exists. The current episode should be recognised in the episode list so that autoplay and advancing work.

In the observer, the autoplay timer starts only when the current index is not the last one, the episode list is non-empty, and getCurrentEpisodeId() equals the id of the episode at currentEpisode.value. That id is read through a cast to EpisodeSummary. The current id is a String, while getId() on the list entry is probably not a String (likely numeric). If so, equals never matches, the timer is never created, and the advance callbacks fall into onBackPressed. I plan to compare by text with String.valueOf on the entry's id and drop the cast, which probably means getEpisodes() now returns a typed list. I prefer this over parsing the current id into a number, because parsing could throw on an unexpected id format.

One edge case matters: a null id becomes the string "null" and simply won't match, so the player leaves rather than crashing. The last-index guard and the 1000 ms-per-second delay conversion stay as they are. AdvanceEpisodeCallback and SecondaryAdvanceEpisodeCallback need the same comparison so that all three paths agree. A test should check that a current id of "42" with a list entry whose id is 42 starts the timer, and that a different id does not.